The view binding classes for the item and activity layouts look up their child views and build their missing-view messages through `R.ViewIds`. The standard Android resource IDs live in `R.id`, so these bindings point at the wrong container. They should use the ordinary `R.id` constants, so they compile against the project's resources and find the right views. The error, when a view is missing, must still name exactly that view.

Right now `ItemAdapterBottomDialogCheckboxBinding.bind` runs a labelled `missingId` block. For checkSelect, desc, line, name and top it stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. On the first null it breaks out, so `id` still names the failing view. Every one of those references goes through `R.ViewIds`, which is not the usual place Android keeps view IDs. What these bindings need is the `R.id` constants. The layout root is not looked up: it is cast straight to `RelativeLayout` and does not use an ID.

The fix is a plain rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. I keep the field names, lookup order, null checks and break logic exactly as they are. I do not rewrite the bindings around a helper, because the point is only to reference the right ID class and keep behaviour identical. Both references in each pair must change together: the one stored in `id` and the one passed to the lookup. If they drift apart, the error message would name a different view from the one actually searched. The same rename applies in the sibling bindings. Some of those throw `NullPointerException` directly with `getResourceName(...)`, so the ID in that message must also move to `R.id`. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the missing-view message names that child's resource.